The statistics adapter declares its eight row kinds through annotations whose names (c_2, b_2) and attributes (a, b, c) give no hint of their meaning. Reading or changing a row means guessing which attribute is the layout, the view class, the view id or the field name. It should use the annotated-adapter library's readable annotations, ViewType and ViewField, as the other adapters do. The layouts, view ids, field names and type values 0 to 7 must stay exactly as they are, so every row still inflates and binds as it does today.

Each public static final int in StatisticsAllAdapter, from TRIAL_TYPE = 0 through ACTIVE_TIME_TYPE = 7, carries an annotation from com.hannesdorfmann.a.a. The outer c_2 takes the layout in `a` and an array of inner b_2 entries in `b`. Each b_2 holds the view class in `a`, the R.id in `b` and the holder field name in `c`. I can only work out which is which by matching values against R.layout and R.id. That is error-prone: someone adding a field to HEALTH_TYPE could easily swap `b` and `c`.

The library has readable forms of these annotations. ViewType takes `layout` and `views`, and ViewField takes `type`, `id` and `name`. The sibling adapters are being moved to them in the same pass, including StatisticsHistoryAdapter and CheckInReplyAdapter. StatisticsAllAdapterDelegate also moves off its short interface names. It now implements SupportRecyclerAdapterDelegator, with checkBinderInterfaceImplemented, getViewTypeCount and onCreateViewHolder, and it calls getInflater() where it called e(). This adapter has to follow, or the delegate and the annotations no longer describe the same library surface.

The rename is mechanical. It maps c_2 to ViewType with a→layout and b→views, and b_2 to ViewField with a→type, b→id and c→name. Every layout, view class, id and field name stays as written, and so do the integer values. The comment above the constants says they are the keys returned by getItemViewType and must stay distinct. The delegate branches on viewType 0 to 7 and reports a count of 8, so renumbering would inflate the wrong layout. This file already writes the annotations fully qualified rather than importing them, and I keep that form. That way the import block doesn't change, and a simple name can't collide with anything else in scope. StatisticsHistoryAdapter uses imports instead, which is fine; consistency within each file is what matters here.

A few details need care. Several types reuse field names: "pieChartView" appears under HEALTH_TYPE, MESSAGE_TYPE and USER_TYPE, and "average" appears in four types. That works because each ViewType gets its own holder class, and the rename mustn't collapse or rename any of them. Both HEALTH_TYPE and MESSAGE_TYPE point "pieChartView" at R.id.pie_chart_view, and USER_TYPE and MESSAGE_TYPE share "typeTable" on R.id.type_table. Those pairings have to survive untouched. The multi-entry blocks use array braces, and the single-entry ones here also use braces, which ViewType's `views` accepts just as the old `b` did.

Beyond this file, every other adapter that still uses the short annotation names needs the same treatment. Any generated or hand-written holder and binder code that reads these fields probably needs a look to confirm the field names it expects still match. StatisticsAllViewHolders and StatisticsAllAdapterBinder are the likely places. The build dependency should expose the com.hannesdorfmann.annotatedadapter.annotation package. I still need to check that in the build files, not assume it.

For tests, I want onCreateViewHolder in the delegate to return the expected holder class for each viewType 0 through 7. I also want getViewTypeCount to still report 8. A check that each constant keeps its integer value would catch accidental renumbering. Beyond that, a clean compile is the real check that every attribute name maps correctly, since a misspelled attribute fails at build time.